In the global app component, the Merlin gallery view model is referred to by its full package-qualified name in two places: the set of view model keys and the map of view model factories. Every neighbouring view model is referred to by its short, imported name, so this entry stands out and makes the registrations harder to scan and maintain. The gallery view model should be referenced the same way as the others. Behaviour must not change: the same class must be registered with the same factory.

The component builds a key set with keys.put(..., true) for each view model and, separately, a map from view model class to a supplier that calls a creator function. Most entries use short names backed by imports, but MerlinGalleryViewModel is written as au.com.sollatra.buyingmodule.ui.merlin.gallery.MerlinGalleryViewModel in both the key set and the factory map, where it maps to MerlinViewModelsKt.createMerlinGalleryViewModel(singletonC.application()). There is no functional problem here, only inconsistency, and such qualification usually hints that a simple name was once ambiguous.

The fix is to import MerlinGalleryViewModel alongside the other imports from the same gallery package (MerlinGalleryFragment, its injector and members injector) and use the short name in both places. Before doing that, I need to check that no other class named MerlinGalleryViewModel is imported or referenced in this file, for example from another package. If one is, the short import would clash or silently resolve to the wrong type, and the qualified name would have to stay. I should search the file for other occurrences of that simple name, and also look for a wildcard import that could bring it in. If nothing conflicts, the import is safe and the two references become symmetric with the rest.

The key and the factory entry must keep pointing at the same class, because a mismatch would leave a key with no factory and fail at lookup time. The supplier itself stays untouched. Compiling the project is the main check. Beyond that, a test that asks the factory for a MerlinGalleryViewModel and gets an instance back would confirm the registration still resolves.